The Java timing bindings don't expose several engine queries the UI now needs. The constraints wizard can't tell whether external delay constraints are enabled, can't fetch their descriptive text, and can't get a combinational path group's name. It can't flag output delays as updated the way input delays already can. It also can't reach an I/O constraint's clock schematic (its missing primary clocks). Separately, timing path views can't learn how many fraction digits to use when showing delays. The UI needs all of these reachable from Java.

The timingi class is the flat table of native entry points that wrapper classes such as ConstraintsWizard call with a raw pointer. Today it has HASTCWConstrWiz_setInputDelaysUpdated but no output-delay counterpart. HASTCWCombinationalPaths exposes getVirtClockName and getUserMinMaxDelays but no name getter. HASTCWIOConstraint has getBusName and getClockGUI but nothing for the clock schematic. On the path side there is Path_setupWrtEnd, but no way to get a path's units. The wrappers being written (isExternalDelayEnabled, getExternalDelayText, getCombinationalName, setOutputDelaysUpdated, getClockSchematic, and the new PathUnits and DisplayUnits classes) all need a matching native declaration here, or they won't compile.

I'm declaring them the same way as their neighbours: static native methods that take a long pointer. Object results come back as a long pointer that Java wraps: Path_getPathUnits returns a pointer for PathUnits, and PathUnits_getDisplayUnits returns one for DisplayUnits. Scalars and strings come back directly: boolean, String, and int for DisplayUnits_getFractionDigits. Each new declaration sits next to its family so the table stays easy to scan. I'm not adding richer Java-side logic, because these values live in the engine.

Every declared name needs a matching exported JNI symbol in the native library, and that code still needs to be checked. A missing symbol only fails with UnsatisfiedLinkError when the method is first called, not at load time. Output-delay updating should mirror the input-delay path. A test should call each new wrapper on a live wizard and on a timing path, so that every symbol resolves. It should also confirm that the fraction-digit count is non-negative, and that an I/O constraint with no missing clocks is handled sensibly.